Null checks across the codebase call an opaque helper, le.l_2, through one-letter methods: f for parameters, e for expression results, and a for equality. A reader cannot tell what these calls do without going to find the helper. The calls should use the standard Kotlin runtime checks under their real names, in this holder class and in the other classes that use the helper. Behaviour and the name strings passed to the checks must not change. The aim is code that explains itself, so maintainers can read and review it more easily.

In MultiTypeHolder, the null checks go through le.l_2. Two constructors check workDatabase and container with le.l_2.f. The method that counts descriptor.R and descriptor.S checks descriptor the same way. The supertypes lookup checks the owner as "this$0" with f, then checks the result of descriptor.B().s() with le.l_2.e. From these call sites, f is probably the parameter null check and e the expression-value check, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Elsewhere a is used where Intrinsics.areEqual fits. Each call keeps its message string unchanged, for example "it.typeConstructor.supertypes".

I could keep le.l_2 and give its methods clearer names. But the Kotlin runtime already has named, well-known functions that do these jobs, and pointing at them removes a layer of indirection. This file refers to the helper by its full name and has no import for it. So here I only add an import of kotlin.jvm.internal.Intrinsics and leave the rest of the imports alone. Other classes import le.l_2 directly, and there the import has to be swapped. DependencyProvider, LocationPermissionCallback, LocationPermissionAction and BillingProxyHandler all need the same treatment, while SettingsHelper refers to the helper by its full name, like this file. I still need to check whether le.l_2 has callers or other members that keep it in use before anyone removes it.

The key point is that the mapping is one-to-one. I need to confirm what le.l_2's f, e and a actually do and which exceptions they throw, because a test that asserts on exception type or message would notice a difference. A test should pass null into these constructors and methods and check that it fails with the same exception and the same name as before, and that non-null paths such as the supertypes filtering return the same results as now.